RegisterBinding is still typed against the unclear `a.b.e_2` component type and tags its root view with the unclear `d.a.a.a.a_2.dataBinding` id. This keeps it from lining up with the standard data-binding library. It also cannot receive its device-info model through the generic variable path, so layouts that set variables by id never reach it. It should use the standard component type and tag id, and accept the model by variable id.

Right now both RegisterBinding constructors take an `a.b.e_2` bindingComponent, and the private one tags the view with `d.a.a.a.a_2.dataBinding`. I'm retyping those to `android.databinding.DataBindingComponent` and `com.android.databinding.library.R.id.dataBinding`. That matches what DeviceInfoBinding2, WifiStatusBinding and ShareKeyBinding2 are switching to. The superclass and ViewDataBinding probably expect the library types once the sibling bindings move over, so leaving this one behind would likely break compilation or tag lookup. That still needs a look across the rest of the binding classes.

The class also has no `setVariable` override. A caller that sets variables by id therefore can't deliver the model. I'm adding one that handles `variableId == 2` by casting to `app.device.control.SharePanelModel` and calling `setDeviceInfo`, and returns false for any other id. That mirrors the siblings exactly, so the id-to-setter mapping stays the same across classes. The cast throws if the wrong type arrives under id 2. A null value passes through to the setter. A test should check that id 2 routes to `setDeviceInfo` and marks the binding dirty, that other ids return false, and that the root view's dataBinding tag resolves to this instance.